Two problems come up after connecting to the scale. First, the post-connection step does nothing, so the XiangShan B2A scale never gets its setup. Second, when writing the user command fails, the code retries straight away, again and again, until a write succeeds, which floods the BLE link. The scale should be set up once it connects. Failed user-data writes should be retried a bounded number of times per incoming packet, not endlessly.

Once the connection succeeds, the callback sends MSG_FIND_DEVICE and then posts a lambda to mHandler that has an empty body. Nothing scale-specific ever runs there. I want that posted block to hand bleDevice and gatt to a handler for the XiangShan B2A scale, handleXiangShanB2AScale, which probably lives with the other changes to the project and still needs a look. The retry is the other issue. syncUserDataToScale is called for every indicated packet, and its onWriteFailure calls it again whenever userWriteSucdess is false. A link that keeps failing therefore spins in a tight write loop with no bound.

I am adding a userWriteRetried flag instead of a counter or a delay. The code already writes again on each indicated packet, so packets pace the writes on their own. I reset the flag just before each per-packet syncUserDataToScale. onWriteFailure then retries only when no write has succeeded and no retry has happened yet, setting the flag first. The result is at most two attempts per packet. A test should check that a write that always fails gives exactly one retry per indicated packet. It should also check that a later packet allows another attempt.